Two reader bugs around page turning and resizing need fixing. If I go back a chapter and then start a page turn forward on its last page but let go, the reader can leave that chapter or change the text shown. If the view grows taller while I'm on the last page, the chapter has fewer pages, and my position can point past the end. The reader should stay on the page I was reading in both cases.

In PageLoader, `getCurPage` calls `mCurPageList.get(pos)` directly. Its comment says the list must be non-null and `pos` must be within it. Two paths break that. First, when a chapter's page list is null because it is not available yet, the status is still set to `STATUS_FINISH` and a redraw happens. A cancelled turn on the last page of the chapter I went back to probably ends up looking up a page in a list that does not exist. I'd mark that state as `STATUS_LOADING` and have `getCurPage` return the current `mCurPage` when there is no list, so the visible page stays until the chapter loads. Second, the size-change path re-paginates a finished chapter but keeps `mCurPage.position` as it was. That index can be past the end of a shorter list, so I clamp it to `mCurPageList.size() - 1`.

I'll add two tests. One opens chapter 102, taps left twice, and starts a drag from the right edge that comes back before release. It then asserts that `getChapterPos()` is 0 and that the lines are unchanged. The other pages to the end of chapter 101 and lays the view out four times taller. It asserts there are fewer pages and that `getPagePos()` equals the new last index.